The subclasses of JavaScriptWebViewActivity each keep their screen title in a differently named field, such as screenTitle, pageTitle, modeTitle, titleText or activityTitle. That makes the shared title handling hard to follow and easy to get wrong. Every web activity should use one consistent title field, including the appointment questionnaires screen.

In the questionnaires activity, setupFromIntent sets selectedTabIndex to 2 and stores the localized name of SpringboardItem2.QUESTIONNAIRES in screenTitle. Later, initLoadingContainer passes screenTitle to setTitle. The check-in, post-check-in, document center, message tasks, custom web view and community activities follow the same pattern, but they use several different field names, and check-in and post-check-in both use screenTitle. Other per-activity fields are being merged into one field named workflowMode in the same way. I want each subclass to assign a single shared title field, and initLoadingContainer to read that field.

This file only needs to rename screenTitle to title in two places. Its behaviour stays the same: the questionnaires name is still set before initLoadingContainer reads it. I still need to check that the shared title field is reachable from subclasses and that the old screenTitle field is no longer declared anywhere, so no stale copy is left behind. Checking that the activity title still shows the questionnaires name should be enough to cover this.